The raw display size lookup is hard to read: the variable named for the height getter actually holds getRawWidth, and the width one holds getRawHeight. The names should match the methods they hold, without changing which values end up in screenWidth and screenHeight.

For API level 13 and up, the code reflects Display.getRawWidth and getRawHeight, but it stores them in crossed names: mGetRawH holds getRawWidth and mGetRawW holds getRawHeight. So screenWidth receives the raw height and screenHeight the raw width, and anyone reading it takes a double swap for a single one, or the reverse. The nearby comment mentions normalising to portrait further down, which probably decides whether this order matters in the end. I am not judging that here. It needs its own look.

I'll rename the two Method variables to rawWidthGetter and rawHeightGetter so each name matches the method it is bound to. I'll keep screenWidth fed from the height getter and screenHeight from the width getter, so runtime behaviour stays the same. Fixing the names while also moving the values would mix a rename with a behaviour change, so I'm keeping it a pure rename. The empty catch and the zero fallback to DisplayMetrics stay as they are. A test should check that screenWidth and screenHeight come out the same as before on API 13 and later.